HorizontalRecyclerAdapter has some confusing local names. The constructor and updateList take a parameter called ProductList, which is capitalised like a type and is misleading because the list holds FeedDatum items. The intent that opens the product detail screen is called newsIntent1. I want these renamed so the names say what they hold, with no change in behaviour.

The constructor and updateList both take a List<FeedDatum> named ProductList, store it in mList, save the context, build a new IconImageLoader and call notifyDataSetChanged. goToDetailProductPage builds an Intent for ProductDetailsActivity named newsIntent1, puts ProductFeedId under the "productId" key and starts it, then on pre-Lollipop devices casts context to Activity and overrides the transition. The names are the only problem. ProductList looks like a class name and suggests a product type, and newsIntent1 reads like something copied from a news screen. I'll use list for both parameters and productIntent for the intent, since each is local to its method.

Parameter names in Java are not part of a method's signature, so callers of the constructor and updateList need no changes. The renamed intent lives only inside goToDetailProductPage. Behaviour stays the same, including the "productId" extra key and the pre-Lollipop Activity cast that the comment warns about. The ProductFeedId parameter has the same capitalisation problem, but I'll leave it for a later pass to keep this change small. No new test is needed. The existing build and any adapter tests should still pass, and opening a product detail page should still receive the id under "productId".